Java code in the app cannot cleanly reach PlaylistParser's shared parser instance, its attribute-parsing helper, or the list of EPG URL header keys ("url-tvg", "x-tvg-url", "tvg-url"). Make these usable from Java as plain static members so Java callers don't duplicate the key list or parsing logic.

Right now PlaylistParser's companion object holds Instance as a plain val, keeps TvgUrlKeys private, and exposes parseAttributes as an ordinary companion function. From Kotlin that reads fine, but Java has to go through PlaylistParser.Companion with getter calls, and it cannot see TvgUrlKeys at all. Java callers are probably about to need the EPG header keys and the attribute parser, so copying the regex or the key list on the Java side would let the two drift apart.

I annotate Instance and TvgUrlKeys with @JvmField so Java reads them as static fields, and parseAttributes with @JvmStatic so it is a static method on PlaylistParser. Kotlin call sites do not change. TvgUrlKeys has to become public for this, which also opens it to Kotlin callers; it stays a read-only List. AttributePattern stays private. The Java callers that use the new access still need updating, and a small Java-side test should check that PlaylistParser.parseAttributes and PlaylistParser.TvgUrlKeys resolve and give the same result as the Kotlin path.